Three UI helpers misbehave. The fade-in/scale-in entrance animation does not start from the intended state, so views can skip the fade or jump from their old scale. Text width measurement mixes start and right padding, which miscounts width for right-to-left layouts. Single-line text height comes out one line spacing too tall. I want the animation to start from transparent at the configured scale, and both measurements to be exact.

In the entrance animation, scale, translationX and alpha are set to the starting state only inside the withStartAction runnable. As I understand ViewPropertyAnimator, it reads each property's start value when the property method such as alpha(1.0F) is called. So if the view is already at alpha 1, it animates from 1 to 1, and resetting alpha to 0 in the start action has no effect because the next animation frame writes the animated value back. I will set the start state directly, before view.animate(), and keep setEnabled(false) and setVisibility(View.VISIBLE) in the start action, since those should happen only when the animation actually begins. The isNeedScale guard on scaling stays as it is.

The width helper adds getPaddingStart() and getPaddingRight(). In left-to-right layouts start equals left, so the result looks correct. In right-to-left layouts start is the right padding, so right padding is counted twice and left padding is left out. Using getPaddingLeft() with getPaddingRight() gives the full horizontal padding whatever the layout direction.

The height loop adds bounds.height() + lineSpace for every line, and the comment says one spacing should be taken back because n lines have n-1 gaps. The guard textArray.length > 1 skips that correction for exactly one line, so a single line gets an extra lineSpace. Changing the guard to > 0 fixes this and still leaves an empty array untouched. Tests should cover: a view that starts at full alpha and fades from 0; width with unequal left and right padding under RTL; and height for zero, one and several lines.